The risk chart screen and the screens beside it call helpers whose names say nothing true about what they do. A "Formatter" formats percentages, but it also opens edit screens and input forms and holds an "Amortizer" that computes risk statistics. A separate "Projection" turns those statistics into probabilities. This makes the screen hard to read and hard to change safely. I want each call to go to a place whose name matches the job: formatting, screen navigation, or financial math. Nothing the user sees should change. The menu jobs and the rules behind them should also be covered by tests, so the cleanup can be checked.

RateChart is a Canvas that holds a grid of values, an interest rate stored as a fraction, and a P value with its projected results. Its title and percent label are built from Formatter.toPercent. Editing P recomputes pResults through Projection.project from the last row of values and deValues. The select key (-5) hands the current cell, or P on the projection row, to Formatter.Exporter.editValue with 7. The right soft key (-7) calls Formatter.Exporter.showChartForm with the initial value, the rate times 100 and the row count. calculate() fills deValues from Formatter.Amortizer.amortize(values, rate) and then projects.

The trouble is that the names mislead. One class formats numbers, drives screens through its Exporter, and does statistics through an "Amortizer" that has nothing to do with amortizing a loan in this screen. Someone reading RateChart cannot tell which calls change the display, which open another screen and which do math. The fix is to route each call to an owner that fits. Percent formatting and screen changes go to the navigator that already owns the screens: formatPercent, then showRateResult and showRiskForm on its instance. The statistics go to the annuities object the navigator holds, as riskStatistics. The cumulative probability step becomes a static on FinanceMath, named for what it returns.

I could keep Formatter as a thin facade and only rename its inner classes, and that would touch less code. But it would keep the odd mix of jobs in one place, and RateTable has the same tangle: Formatter.round and Formatter.Exporter.showTableForm. So I am moving those callers too, to Navigator.formatNumber and showVariablePaymentForm. Any further users of the old helpers still need a look so nothing keeps compiling against them by accident.

Behaviour has to stay identical, and some conditions need care. The interest column still accepts a value only when it is strictly above 0 and strictly below 1, and the percent label updates only then. The projection row is still the one at index values.length, and the select key still skips the FNCE row and column 0. In calculate(), deValues must be set before the probabilities are computed, because editing P later reuses deValues and would otherwise fail on null. The paint code indexes pResults by selectedColumn, so the new probability function must return one entry per value column, as the old one probably did. The constructor's order, with loadIcons before initRows, must not move.

The argument 7 passed to the edit call keeps its meaning unchanged. I am only changing the receiver, and its exact role in the navigator still needs a check. The strings passed to the risk form also stay the same, including rate * 100.

For tests, the rules deserve hand-worked figures: rate conversions between vencida and anticipada, nominal and effective rates, root searches, and annuity formulas. Each menu job should also run headless in MicroEmulator through a small driver that fires commands and keys, since the MIDlet's classes have to be reached by reflection. For this screen, a test should set values, press the left soft key to calculate, and check that the cursor jumps to the FNCE row. It should check that editing P changes the displayed percentage, that a rate of 0 or 1 is ignored, and that the right soft key opens the risk form prefilled with the current figures.